In the fees screen, local names in the background fetch are misleading. The ServiceHandler is called jsonParser and the fee array is called contacts. Readers take these for a JSON parser and for contact data. The names should say what each object actually is, in the same way across the activities, so the parsing code is easier to follow.

In FeesActivity's background task, a ServiceHandler instance is named jsonParser. It only makes the HTTP call through makeServiceCall with Platform.URL_FEES. The array read from the "RES" key is named contacts, although the loop builds Fees objects from each entry. These names probably come from copied sample code, and they misdescribe the data. I am renaming them to serviceHandler and jsonArray, which matches the naming I am using in the sibling activities such as ExamMaterialActivity, PeriodExamActivity and PeriodBreakActivity.

This is a pure rename inside the method's local scope. Behavior does not change. The same URL, the same method argument 2, the same "RES" key and the same per-entry parsing and error handling stay in place. The static ServiceHandler.url log still refers to the class, not the variable, so it is unaffected. Every use of the old names within the loop has to be updated together, or the code will not compile. No new test is needed beyond confirming the fees list still fills the same way from a sample response.